Tapping the share icon on a news item's detail page does not work properly. The share thumbnail is downloaded over the network on the main thread before the share sheet opens. Sharing should still include the article's image and link, but without blocking the UI.

Right now the share button's onClick calls returnBitmap with the uploads URL plus imgpath directly on the UI thread. Only after that does it build UmengShareUtils with title, the bitmap and targeturl and call share(). Android does not allow network I/O on the main thread, so this probably fails or stalls, and the share sheet may never open. The fix is to run returnBitmap on a plain background Thread. Once it returns, I hop back with runOnUiThread to build UmengShareUtils, call share() and log the target URL, because launching the share activity has to happen on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the change small. If the download fails, bitmap may come back null, and share() probably still needs to cope with that; I should check.

Because the share now starts asynchronously, the news test can no longer read getNextStartedActivity right after the click. It has to wait until the chooser intent appears. Then it should confirm ACTION_SEND, the article title as the subject, and text ending with the infoid URL.